The delegating methods in EnhanceVideoEditor pass null arguments wrapped in explicit casts, such as (String) null, (Context) null, (VideoEncodeConfig) null and (Bitmap) null. These casts are used where the call would resolve to the same method without them. They make the save, snapshot, custom-filter and teardown paths harder to read and suggest that an overload choice depends on them when it does not. The casts should go from these call sites. Behaviour, public signatures and the method each call reaches must stay exactly as they are.

Today many thin wrappers in this class hand null straight through with an explicit cast. createMediaObject(String) calls createMediaObject((Context) null, path). getMediaInfo passes (String[]) null. The deprecated save, convert, fastSave and fastReverseSave all call saveInternal with (String) null, and the last two also pass (VideoEncodeConfig) null and (AacConfig) null. reverseSave and the short save overload pass (String) null as the secondary path. The snapshot code calls native_setSaveParam with (int[]) null and native_getSnapshot with (Bitmap) null. Teardown calls eventHandler.removeCallbacksAndMessages((Object) null). unregisterCustomFilter and unregisterAllCustomFilters call native_customFilter with (String) null.

A cast on a null argument only matters when more than one overload could take null in that position. In that case the cast chooses between them. Where there is a single candidate the cast does nothing, and it misleads the reader into thinking an overload choice is being made. The aim is to keep only what carries meaning, so the argument lists read like ordinary Java.

The main risk is overload resolution, and I have to check each target before dropping its cast. createMediaObject takes (Context, String). If another two-argument overload could also accept null first, such as one taking (String, String), the bare call becomes ambiguous or picks a different method. I still need to look at all createMediaObject overloads. The same check applies to getMediaInfo with five arguments, saveInternal, save and reverseSave with six arguments, native_setSaveParam, native_getSnapshot and native_customFilter. For the wrappers that call an overload of their own name, arity helps. save(String, VideoEncodeConfig, AacConfig, boolean, OnSaveListener) calls the six-argument save(String, String, VideoEncodeConfig, AacConfig, boolean, OnSaveListener). The other five-argument save needs a look: in the deprecated five-argument save, listener and aspectRatio come before the mode. Handler.removeCallbacksAndMessages has one Object parameter, so that case is plain. If any call turns out to be ambiguous, that one keeps its cast. I do not rename or reorder parameters to get around it, because the signatures are public.

I am not considering a no-argument overload or a sentinel constant in place of null. Either would add API surface, and the task is only to tidy. Extracting a named local such as a null secondaryPath variable would be longer than the cast it replaces. Bare null is the idiomatic form when resolution is already unambiguous.

Edge cases are few, because the value passed is still null in every case. The native methods receive exactly what they received before: the int[] parameter of native_setSaveParam and the Bitmap parameter of native_getSnapshot still get a null reference. No JNI signature changes. The comment in unregisterCustomFilter explains the bit packing of filterId << 8 | 1, and it stays accurate because the first argument is unchanged. Nothing outside this file needs to change, since every public method keeps its signature.

Compiling the class is the first check, because an ambiguity shows up as a compile error. The harder risk is a silent rebind to a different overload. For behavioural tests, fastSave and fastReverseSave should still reach saveInternal with SAVE_MODE_FASTJOIN and SAVE_MODE_FAST_REVERSE and null configs. createMediaObject(String) should still produce the same MediaObject as before. resetSnapshot should still clear snapshotReady when native_getSnapshot returns a non-negative value. unregisterCustomFilter(3) should still send the command 769. It is also worth confirming in bytecode or with a debugger that each wrapper invokes the same method descriptor as before.